The CircleImageView constructor reads its border width and border color from the styled attributes by hard-coded positions 0 and 1. If the order of attributes in the declaration changes, the view silently reads the wrong values. It should read each attribute by its declared identity, so that XML-set border width and color stay correct.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleImageView and then asks the TypedArray for index 0 as a pixel dimension and index 1 as a color. That only works if the styleable happens to list border width first and border color second. The aapt-generated styleable indices follow the attribute order in the declaration, so adding, reordering or renaming an attribute would shift them. The width could then be read from the color slot, or the reverse, with no compile error. Using R.styleable.CircleImageView_border_width and R.styleable.CircleImageView_border_color ties each read to its named attribute. The compiler will then catch a rename instead of letting it break at runtime.

I keep DEFAULT_BORDER_WIDTH and DEFAULT_BORDER_COLOR as the fallbacks and keep the recycle call. The attribute names in the declare-styleable probably need to be border_width and border_color for those constants to exist, and that resource file still needs a look. A test should inflate the view with both attributes set and assert that each is picked up. It should also check that the defaults apply when they are omitted.